The app's request URLs are moving from plain http to https. Once they do, requests sent through the shared POST helpers get the wrong api_token, so the server would reject them. Tokens need to stay correct for the https addresses.

Both postAddCookie and postNoCookie build api_token from the request URL. They strip the literal prefix "http://api.example/", remove every "/", and pass what is left to TokenUtils.getToken. Callers such as TestActivity, FeedbackActivity and DiscussListAcivity are switching to "https://api.example/..." addresses. With those, the http prefix no longer matches, so the whole URL, scheme and host included, becomes the token input and the token comes out wrong.

I'll change the stripped prefix to the https form in both methods and keep the literal replace. Parsing the URL or stripping any scheme would be more general, but the rest of the helper relies on this simple replace, and I'd rather keep the change small. Since the prefix no longer matches http, every api.example caller of these helpers has to move to https at the same time. Several callers use other hosts, and how their tokens are derived probably needs a separate look. A test should check that "https://api.example/Test/getConceptTest" passes "TestgetConceptTest" to getToken.